The comments in updateEpgInfo describe the EPG logic wrongly. They say a null or space-prefixed event "title" drives the branches, and that the "event ID" is shown. The checks really test the sub-title, and the title is what gets shown. The comments should match the code so readers aren't misled.

In updateEpgInfo, the first check is whether Epg_Search_Service.currentEventSubTitle is null. If it is, epgButton is hidden and the fallback text goes into titleView. The nested check is whether currentEventSubTitle starts with a space. In that case descriptionView gets currentEventTitle, then currentEventDescription, separated by blank lines. The comments above both checks say "title", and the second one says the event ID is displayed. Someone reading only the comments would think the title field is tested and an ID is shown. Both are wrong.

The fix is comment-only. I'm rewording both comments to name the sub-title as the field being tested, and the event title plus description as what gets shown. Renaming fields in Epg_Search_Service isn't needed, because the code already uses the right ones. Behaviour doesn't change, so there's nothing new for a test to pin down.